In the dictionary tests, every call to the tap helper has to pass the word list itself, and each time that means looking up the ListView by its id and casting it. The same lookup-and-cast is repeated at four call sites, which makes the tests noisy and easy to get subtly wrong, for example by passing the wrong view. I want tapping a listed word in a test to take just the word, with the helper finding the list on its own. Test behaviour should not change.

Right now `ketuk(ListView list, String kata)` finds the word's position with `daftarKata().indexOf(kata)`, asserts that it is non-negative, performs an item click on the list it was given and returns the next started activity from `shadowOf(activity)`. Every caller builds that list the same way, with `(ListView) activity.findViewById(daftar)`, so the parameter carries no real choice. There is also a quiet mismatch: the position comes from `daftarKata()` while the click goes to a list chosen by the caller. That only works because both are meant to be the same list.

I'm dropping the `list` parameter and having `ketuk` look up `daftar` on `activity` inside the method. The helper already relies on the `activity` field through `shadowOf(activity)`, so reading the list from the same field keeps it consistent. I could cache the ListView in a field when the activity is opened, but I won't. The tests call `buka()` and then filter with `cari`, and possibly they rebuild the activity. A fresh lookup at tap time always hits the current activity's view, and it costs nothing in a test.

The other changes are the four call sites: the sorted-list test, the case-insensitive search test, the letter-filter test and the "Zebra" test. Each now passes only the word. The assertions stay exactly as they are, including `assertTerjemahan`, the extra `voice` check, and building the translation screen from the returned intent. `daftarKata()` probably reads the same view, which I should confirm so the position and the click really refer to one list. No new test is needed, because the existing ones keep covering the tap-to-translation path.